When the command-line tool runs a ladder-to-LASM conversion and no LASM file comes out, it prints nothing at all, so the user cannot tell whether anything happened. When an SFC conversion fails, it only says "SFC not converted", with no reason given. Both failure paths should give a clear message, and the SFC one should include the converter's own error, so users can diagnose failed conversions.

Right now the ladder branch starts the converter thread, joins it, and then prints the .lasm file's contents only if the file exists. It returns lasm.exists() either way, so a failed run is completely silent. The SFC branch builds a ConvertitoreSFC inline and calls converti on it, so there is no reference left to ask why it failed. The message there is just the bare "SFC not converted". I'll turn the ladder print into a single conditional. It keeps printing the path and contents on success, and prints "No LASM written for " plus the ladder file otherwise. For SFC I'll hold the converter in a local variable so I can append converter.getErrore() to the failure text.

The return values stay the same, so callers aren't affected. I'm assuming getErrore exists on ConvertitoreSFC and returns something readable after a false result. That still needs a look, because it might be null or empty in some paths, and then the message would print "null". A test should check that a missing .lasm produces the new message and a false return, and that a failing SFC input prints the error text.